The transaction callback interface no longer matches the classes that implement it or the code that calls it, so the module does not build cleanly. Implementers expose the context and loader-showing state as ordinary getter methods, not properties, and they handle application lists, restart alerts, transaction states, print results, progress text, firmware lists and card-number bundles as always present. Yet the interface declares most of those parameters as nullable. The interface should describe the contract as it is actually used: getter-style accessors and non-null arguments wherever a value is always supplied. The firmware list should be one the receiver may modify.

Today TransactionCallback declares `context` and `isLoaderShowing` as read-only properties. Many of its callbacks take nullable arguments: onApplicationSelection, alertUserToRestartTransaction, setCurrentTransactionState, alertTransactionRestart's summary, onFirmwareConfirmation, every print-success and print-error callback, setCurrentProgress and onConfirmCardNo. A Kotlin class that implements these with `override fun getContext()` or with non-null parameter types does not override anything, so the compiler rejects it. The neighbouring interfaces are being moved the same way. TransactionListener is switching its vals to `getX()`/`isX()` functions, and TerminalListener is adjusting nullability per method. I want this interface to follow the same convention so its implementers compile against it.

The accessors become `getContext(): Context` and `isLoaderShowing(): Boolean`. On the JVM these are the same method names the properties already produced. Any Java code calling or implementing them probably sees no difference. Only Kotlin implementers and Kotlin call sites that used property syntax are affected, and those call sites need a look so they use call syntax.

For the parameters, I am making them non-null where the value is always supplied. The alternative the current code suggests is to keep them nullable and make every implementer accept null. I reject that. It would spread null checks through each print and state handler for values that are always present. It would also leave the interface out of step with TransactionListener, whose actionEmvAppSelectionRequired now takes a plain `List<EmvApplication>`, and with the listener implementation that is moving its override to non-null elements. onApplicationSelection then carries the same non-null list shape from end to end. onFirmwareConfirmation becomes `MutableList<Firmware>` rather than a read-only list. Presumably its receiver edits the list when the user confirms, so the type should allow that.

The edge case that matters is a caller that currently passes null, or passes a value that may be null. Once an implementer is Kotlin with non-null parameters, a null from Java fails at the call boundary instead of being quietly ignored. Every call site of the affected methods needs a check that it has a real value. Where one truly might not, the call should be guarded or skipped. The firmware path also needs care. NetworkDownloadListener.success hands over a read-only `List<Firmware>`, so any code that forwards it into onFirmwareConfirmation probably has to copy it into a mutable list first. Default arguments are unchanged: onCancelTransaction still defaults isSilent to false, and the present-card callback's documented ordering is untouched.

Besides the implementers of TransactionCallback, I need to update every Kotlin call site that reads `context` or `isLoaderShowing` as properties. I also need to check every place that builds the arguments for the narrowed callbacks, especially restart alerts, where the reason string and restart action must now both be present. The other interfaces moving at the same time, TransactionListener and TerminalListener, should be kept consistent so that values flow between them without extra casts or `!!`.

A test should implement TransactionCallback in Kotlin using function-style getters and non-null parameters. That pins down the compile-level contract. It should also confirm that getContext() and isLoaderShowing() return what the implementer provides. For firmware, a test should confirm that a list received through onFirmwareConfirmation can be modified and that a list arriving from the download listener reaches it intact. It is also worth checking that the restart and print paths never invoke these callbacks without a value.